The message activities dispatch network responses on bare integers. For example, the customer message screen handles code 105 in onNext. Nobody can tell what these numbers mean, and a typo or a clash with another request would fail silently. Each dispatch should refer to a named request tag so the intent is readable and stays consistent with the caller.

In CustomerMessageActivity, onNext dismisses the loading dialog and switches on the method code. It hands code 105 to setData and ignores every other code. The number only means something if you go and find whoever sent the push-company query with 105. The sibling screens do the same thing: ApplyMessageActivity uses 11/12/57/58, GroupTypeActivity uses 38, and AddFriendActivity uses 23. I'm converting all of them to the shared RequestTag constants so that the sender and the handler name the same thing.

Here I import RequestTag and switch on RequestTag.GET_PUSH_COMPANYS. A switch case needs a compile-time constant, so that field must be a static final int, and it probably has to equal 105 so behaviour doesn't change. I still need to check its value. The call that issues this request should probably use the same constant too, and I need to look at it. A test should confirm that a response under the push-companies tag still reaches setData and that other codes still do nothing.